The inner binder class in BleAuthenticationService is named ServiceBinder, and its accessor is getBleAuthenticationService(). Other services expose a local binder whose accessor is getService(). The BLE service should follow that same convention so that callers binding to these services read consistently.

Right now BleAuthenticationService holds its binder as an instance of an inner class called ServiceBinder. That class returns the outer service through getBleAuthenticationService(). Elsewhere, CarAppLocationServiceManager casts the binder to a LocalBinder and calls getService(). I want the BLE service to match that shape, so I'm renaming the inner class to LocalBinder and the accessor to getService(). The serviceBinder field will then be built from the new class name. I'm keeping the class inner, because it still has to return this@BleAuthenticationService. I'm not changing any behaviour, only names.

The main risk is the callers. Any ServiceConnection that casts to BleAuthenticationService.ServiceBinder, or calls getBleAuthenticationService(), will stop compiling, so I need to find those and update them. Tests that stub or cast the binder also need a look. A test should bind to the service, cast the returned IBinder to LocalBinder, and check that getService() returns the same service instance.